When a card terminal is saved in settings, it is stored only locally on the device. The backend never learns that this organisation now has a card provider for the current trade object, so server-side card handling does not know about the terminal. Saving should register the terminal's provider on the backend first, and report an error rather than store the setting if that registration fails.

Today `DevicesRepository.saveTerminal` wraps a single `terminalSettingDao.insert` in `storing(onError)`. It builds the `TerminalSettingEntity` (keeping the stored default mark), but nothing goes to the server. I'll call the backend's terminal-save endpoint inside the same `storing` block, passing a `CardTerminal` built from the org id, `userContext.currentTradeOject`, the device serial `info.sn` and the provider. If the response has no body, I throw with the error body or the message, so `storing` turns it into onError and false, and the local insert is skipped. Registering before storing, rather than after, means a failed call never leaves a local setting the backend doesn't know about. The doc comment needs to say that either step can fail.

In `SettingsJobsTest`, after the external terminal is saved and the single stored setting is checked, the test should also ask the backend what it now holds. I'll get the Retrofit instance through the Hilt component, call `protected/card_providers` with its call factory, parse the JSON array with Gson, and assert that it holds exactly one provider whose organizationId equals the saved setting's. That checks both that registration happens and that it is for the right organisation.